The quiz page binding reads its LiveData values through an opaque accessor named d(). It styles the question and option text through an equally unclear helper, q0.k_2.e. Other generated bindings in the app are moving to the standard AndroidX and data-binding APIs. This one should do the same, so that the binding is readable, matches its sibling bindings, and keeps behaving exactly as it does now: same page number, same quiz, same text appearances.

In executeBindings, ObbeLiaPageBinding registers pageNumberLive on bit 0 and quizLive on bit 1. It then pulls their current values through d(). Judging by its use, d() is the LiveData value getter, so getValue() is the direct replacement. The casts to Integer and ObbeLia stay. So do the null fallbacks: a null pageNumberLive still gives a null pageNumber, and a null quizLive falls back to the quiz field. The question TextView and each option view are styled with q0.k_2.e(view, style). Its call shape matches TextViewCompat.setTextAppearance(TextView, int), so I swap it for that. The styles remain Subtitle2 and Body2. The color lookup already goes through ContextCompat, so it needs no change. I use fully qualified names here, which keeps the import block untouched.

The sibling BradaNiaPageBinding2 gets the same treatment, with its TextAppearanceBinder and ColorResolver calls moved to TextViewCompat and ContextCompat. Other bindings are also moving from d() to getValue(), and from assigning i0 to setContainedBinding. I still need to check that q0.k_2.e truly matches setTextAppearance on all API levels, including any pre-23 handling. A test should bind a page with a question and options and assert three things: the text appearance, the page-number-prefixed label, and that option ids survive on the radio views.